The node renderers still cast `component` to their own node type before calling `getDiagram()` and similar methods, even though `NodeRenderer` is generic over that type. These casts are noise and hide the typing the generic gives. Remove the redundant casts so the renderer code is cleaner, without changing behaviour.

EntityRenderer extends NodeRenderer<Entity>. In getTextBounds it writes `((Entity)component).getDiagram()` twice: once for the buffer graphics and once for the model font size. A few lines earlier, `component.getDiagram().getModel().getScaleSize()` already works with no cast. That shows `component` is probably typed by the generic parameter, so the cast adds nothing. The same pattern appears in RelationshipRenderer, GeneralizationSpotRenderer and AttributeRenderer. In those files I also drop the casts around isVisible, isSelected and isFocused, and the one on getComponent() before actualizeEdgeDocking.

In EntityRenderer I am dropping only the casts on the getDiagram chains. The `((Entity)component).getModel()` call for the position stays as it is for now. Its return type through the generic field still needs a check before I touch it. The behaviour should be the same everywhere: the same graphics, the same font and the same bounds. So existing rendering and text-bounds tests are enough, together with a clean compile.